When I tap a drawer entry that opens a page on top of the current screen, the drawer then highlights that entry, as if it were the active screen. The drawer should keep marking the top-level screen actually shown, so users can see where they are.

The drawer's click listener closes the drawer and runs the action at the tapped position, and nothing resets the checked item. The list view probably checks whatever row was tapped, so an entry that only opens a page over the current screen ends up highlighted. Entries are registered through addScreen, which replaces the fragment, and through a separate path for pages opened on top. Both end up in drawerActions, so the listener cannot tell them apart.

I'll track the last top-level screen in a field, currentScreen, which starts at 0. In addScreen I capture the entry's index, drawerTitles.size() before addAction appends, and set the field inside the runnable just before showScreen. After running any action, the listener re-checks currentScreen. That leaves the overlay actions and the list adapter alone. Capturing the index this way assumes addAction appends the title at that position, which I should confirm. Starting at 0 assumes the first entry is the initial screen, which probably also needs a check. A test should tap an overlay entry and assert that the checked position stays on the previously chosen screen, and that tapping a screen entry moves the check to it.